The My Comments list has to keep building and keep its spacing while the item decoration it uses changes its constructor parameters elsewhere. Regular items need 16dp padding, and the last item needs its own smaller spacing. Without this the screen breaks the build or loses its layout.

Right now the fragment builds a ListItemDecoration and passes three padding lists by name: paddingOfItem, paddingForLast and paddingForLastExcluded. Each is an ArrayList of dpToPx values. The regular item list starts with 16dp, and the two "last" lists start with 8dp and then 0dp. Named arguments tie this call site to the exact parameter names in the decoration's declaration. The declaration is probably being reworked in the same change, either renamed or moved to a form where Kotlin named arguments don't apply. In that case these names stop compiling.

I could rename the arguments to match the new names, but passing them by position removes the name coupling altogether. The risk is that all three arguments have the same type. If the order were wrong, the compiler would not catch it and the spacing would just look wrong. So I need to confirm the declaration still takes item, last, then last-excluded in that order. Other call sites of ListItemDecoration probably need the same treatment. A check of item offsets for middle and last rows would pin the behaviour down.